The SignalR service blocks the main thread while the hub connection starts, so the app can freeze or hit an ANR when it connects. The connection is also never shut down: it stays open after the service is destroyed, and starting the service again leaves the previous connection running. Connecting should not block the UI, and connections should be closed properly.

Right now the startup method creates a HubConnection, starts it with a ServerSentEventsTransport, and then calls get() on the returned SignalRFuture. That call blocks the caller. Service callbacks run on the main thread, so the wait for the network handshake happens on the UI thread. onDestroy only calls super and never stops mHubConnection. If the service is started and also bound, or started a second time, the method overwrites mHubConnection and the old connection is left open.

My fix keeps the future but waits on it from a plain background thread. The future has to be final so the Runnable can capture it. It does the same printStackTrace handling for InterruptedException and ExecutionException as before. I could have used the future's callback hooks instead, but keeping get() leaves the existing error handling unchanged. Because the method now returns before the connection is established, callers that assumed it was connected on return probably need a look. Before creating a new connection I stop any existing one, and onDestroy stops it too. Each stop is null-guarded so a destroy before any start does not crash. A test should confirm the start path returns without waiting for the connection. It should also confirm that a second start stops the first connection and that onDestroy stops the current one.